The new search screen still uses the old pager adapter from a separate package and opens the old search bottom sheet for a search text. Search should show the article tab dialog for that text, with the search pages kept beside the activity.

Right now SearchNewActivity imports SearchPagerAdapter from the separate `search` package. When it needs to show the sheet for a search text, it builds one with SearchBottomSheet.buildNew(searchText) inside withResumed and shows it under the tag "searchMtlBottomSheet". The pager adapter now lives in the activity's own package. It builds one page per entry in searchTabs: SuggestFragment for the "searchTag" tab and StoreSearchFragment for the rest. So the old import has to go, or the name would still point at the old class. For the sheet, I swap only the builder to ArticleTabDialog.newInstance(searchText). The withResumed guard stays, so the fragment transaction still waits until the activity is resumed and is not committed after state is saved.

I keep the "searchMtlBottomSheet" tag as it is. Anything that finds the sheet by tag probably still expects it, and that is worth a check. SuggestFragment now calls openFanficPage on SearchNewActivity when it has no callback, so that method has to exist and be reachable there. A test should pin down two things. First, the dialog opens with the given text only once the activity is resumed. Second, the adapter returns SuggestFragment for the tag tab and StoreSearchFragment for the others.